Fingerprint capture and verify on the device screens run on the main thread and block it for up to the 10000 ms capture timeout, so the app freezes while waiting for a finger. Capture should run in the background so the UI stays responsive, and the device tests must still pass reliably.

Right now the capture call runs synchronously on the main thread. That is why this test can click btnCapture or btnVerify, idle the main looper once, and then read the dialog message or the status text. Once the capture moves onto a worker thread and posts its result back with runOnUiThread, a single idle can return before the worker finishes. The assertions would then race: "Fingerprint captured successfully", "Device Connected" and "Finger Not Registered!" might not be set yet. So after each click the test has to wait on the screen's isCaptureRunning flag rather than idle once.

A fixed sleep would be slow and still flaky, which is why I wait on the flag. That flag is cleared inside the posted UI runnable, so the await helper probably has to keep driving the main looper while it polls, or it will never see the flag change. I need to confirm that, and that it has a timeout. The flag is also cleared on the exception path, so a failed capture does not hang the wait. The test reads the field directly, so I need to check it is visible from the test. Otherwise I could use a reflective helper like App.awaitCapture.